Several integration test classes each keep a private helper that saves a user and a position named "p" + user name, optionally under a higher position and holding roles. The copies have drifted apart: one takes a single nullable role, another takes varargs, another takes no roles at all. The setup should live in one shared place, so every test builds positions the same way and fixes happen only once.

In AssignmentResolversTest the private position helper takes a single Role and adds it only when it is non-null. Callers pass null when the position should hold no role. AssignmentManagerTest has a varargs variant and NotificationsTest a role-less one. UsersManagementTest and WorkflowServicesTest inline the same user-and-position saving. I'll move one varargs version, position(Session, String, Position, Role...), into TestEngine. The varargs form covers all callers. With no roles it behaves like NotificationsTest's helper, and with one role it matches the non-null case here. Passing null as a single Role through varargs would pass a null array, which Arrays.asList rejects with a NullPointerException, so the null-role calls here change to leave the role out entirely: position(session, boss, null) and position(session, idle, null).

After that I drop the local helper and the now-unused Session import. The other test classes switch to TestEngine.position in the same way. UsersManagementTest keeps its own wrapper only to set the organizational unit. No new behaviour needs a test. The existing resolver assertions on boss, clerk, other and idle should still pass, which pins down that the setup is unchanged.